The content repository can't yet load the article that a giveaway link or a giveaway token points to. Callers that open such a link need a flow that resolves the link's token to an article. It should report clear errors for a link with no token, a response that doesn't map to an article, and any other failure, instead of each caller doing this by hand.

ContentRepository already exposes article loading as flows, with collection logic kept in small helpers such as ArticlesLoader that it invokes with the flow collector. GiveawayLinkFlow and GiveawayLinkErrorHandler already exist. They take the last non-blank path segment of a link as the token, give MISSING_QUERY_PARAMETER when the link doesn't parse, and map every throwable to UNKNOWN. But they are typed to GiveawayErrorType and written as suspend function-type implementations, and nothing in the repository wires them up. I'll add a token lookup that calls getArticleForMagicLinkToken with the gateway headers and runs the body through typeMapper.toNewsItemType. A null mapping, probably including a null body, becomes PARSING_ERROR, and thrown failures go to ArticleByTokenErrorHandler, which still needs a look to confirm it exists and maps to UNKNOWN. The link flow then wraps that lookup and uses the giveaway handler in catch.

The token lookup yields TokenErrorType, while the link flow yields its own GiveawayErrorType. So I'll widen the link flow's collector and handler to the shared Error type and let token errors pass through unchanged rather than translate them. That means dropping the function-type supertypes, because the repository only calls the helpers via operator invoke, the same way it calls ArticlesLoader. Tests should pin down: a mapped body gives Success, an unmappable one gives PARSING_ERROR, an exception reaches the handler, and an unparsable link gives MISSING_QUERY_PARAMETER.